When new roles are granted to a user or group in the access update command, the code checks every requested role against the delegable roles, then searches the same list again for each role when adding the permission entries. The second pass repeats the lookup and has its own error branch, which is dead code after the first check and, unlike the first, adds no message to the error context. Each requested role should be looked up once, and the first pass's result used for the additions. Behaviour must stay the same: every role is checked before any is added, and errors are reported as they are today.

Right now the block for adding roles makes two passes over rolesToBeAdded. The first pass walks the delegable roles array with a boolean flag. If any requested role is missing, it logs "No such role", adds the "common.permission_not_added.msg" error with the principal's name, and returns CommandForward.ERROR before anything is written. The second pass finds each role's index r in roles again and has a fallback check, r == roles.length. That check can't fire after the first pass, and it would throw if roles were null. Only after that does it call node.addPermissionEntry for the user or the group.

I'll merge the lookup into the first pass and keep the matching CSRole objects as I go. I'll hold them in a CSRole array the same size as rolesToBeAdded. The first loop will reuse the outer variable r as a search index and treat "not found" as roles == null or r == roles.length. The error path stays as it is: the debug message, the errorCtx message with newPrin.getName(), and the ERROR return. On a match I store roles[r] in delegated[i]. The second loop then iterates over delegated and passes each role straight to addPermissionEntry, and the debug logs use role.getName().

I could instead keep the boolean-flag pass and drop only the dead branch from the second loop. That would still search every role twice, so it isn't worth it. I'm not using a map keyed by name, because it would change which element is picked when names repeat. The linear scan breaks on the first match, same as before. The all-or-nothing order also stays: nothing is added until every role has resolved. Because of the null check in the condition, delegated[i] = roles[r] only runs when roles is not null.

A test should show that when one requested role is not delegable, the error message is recorded, ERROR is returned, and addPermissionEntry is never called, even if other roles in the request would have matched. Another test should check that when every role is delegable, each one is added with the right principal and kind. A third should cover a null roles array with a non-empty request and expect the ERROR path.